FriendProfileApi, like the other feature API classes, depends on a loosely defined NetworkClient type for its service. We want these classes to depend on the core repositories' base-URL abstraction, so service wiring is consistent across features and easier to substitute in tests.

FriendProfileApi holds three dependencies: an HttpRequestFactory, a DispatcherProviderType, and an api field typed as NetworkClient. The constructor null-checks all three through StringBuilderUtils.w and then assigns them. The need here is not a behavioural bug. NetworkClient sits outside fm.dice.core.repositories, while the other two dependencies already come from core. Every sibling API class has the same pattern: ExtraApi, VenueApi, VersionApi, SearchApi, ContactApi, ArtistProfileApi, EventListApi and AddressCollectionApi. Changing only this one class would leave the injection graph split between two types.

I am swapping the import, the field type and the constructor parameter to BaseUrlType together. I am leaving the parameter name networkClient and the null check alone, so construction behaviour stays the same. Whatever provides these APIs, probably a DI module, still needs a look to make sure it supplies BaseUrlType. Callers that use api also need checking against the methods BaseUrlType actually exposes. A test should construct FriendProfileApi with a BaseUrlType and confirm that a null argument still fails.